The Modelo maintenance dialog tracks whether it is adding, modifying or deleting through the OPCION field, but the button handlers and the code lookup set and test it with the bare numbers 1, 2 and 3. A reader has to rely on a comment to know that 3 means delete, and a typo in a number would quietly change behaviour. The mode handling should be written in terms of the named add/modify/delete values so the intent is readable and consistent, with no change to how the dialog behaves.

Right now jBtnAgregarActionPerformed sets OPCION to 1, jBtnModificarActionPerformed to 2 and jBtnBorrarActionPerformed to 3. The code lookup then checks OPCION == 3 in two places: after a record is found, to call borrar() for confirmation rather than locking txtCodigo and moving to txtDescripcion, and in the not-found branch before showing "No existe el modelo" and calling inicializar(false). The inline comment has to spell out that 3 is the BORRAR value, which shows the number carries no meaning by itself.

The existing comment names BORRAR as the value 3, so the class probably already has named mode values. I'll use AGREGAR, MODIFICAR and BORRAR in place of the literals rather than bringing in an enum or a new type. That keeps OPCION's type unchanged, so any comparisons elsewhere keep working. Before relying on them, I need to check that these names really resolve in the class to 1, 2 and 3 in the order the buttons use. If BORRAR held some other value, the lookup would stop going into the delete confirmation.

The behaviour has to stay exactly as it is. Both comparisons in the lookup switch to BORRAR, and the three handlers assign the matching names. I'll shorten the inline comment so it only says why a delete must go through borrar before grabar, since the name now says which mode it is. The Javadoc on the lookup and on jBtnBorrarActionPerformed mentions "OPCION 3", so it should say BORRAR instead. Other methods, probably grabar and inicializar, may still compare OPCION against bare numbers. Those still need a look so the file ends up consistent, though nothing breaks if any are missed, as long as the values match.

This change should not alter what the dialog does, so a test only has to pin down that behaviour. After Borrar, entering an existing code should lead to the delete confirmation, and entering a missing code should show "No existe el modelo" and reset the form. After Modificar, a found code should disable txtCodigo. After Agregar, txtCodigo should be filled with the next code from DAOModelo.ultcodigo() + 1.